In OrganizeStructureActivity, the local that holds the new OrganizeStructureFragment is named departmentChooseFragment. Both getAttachFragment and gotoChildDepartment use this name. It suggests a department-choosing screen that this activity does not show, which misleads anyone reading the navigation code. The variable names should match the fragment type. This fits the wider tidy-up of misleading local names across the organization screens, and it must not change behaviour.

Today getAttachFragment builds the root OrganizeStructureFragment, pushes it onto fragments, adds a BreadcrumbItem for the company and returns it. gotoChildDepartment builds another OrganizeStructureFragment and passes it a Bundle with "_id", "_parent_id", "_name" and "_leaderId". It then replaces R.id.fragment_container with commitAllowingStateLoss, adds a breadcrumb for the name and pushes the fragment. In both methods the local is called departmentChooseFragment. That name probably carried over from a department chooser. It reads as if this activity hosts one, and since a separate member-choose screen exists, it is easy to look for the wrong class.

I rename the local to organizeStructureFragment in both methods. Only the local changes. The class, the argument keys, the push order and the breadcrumb calls stay as they are. A rename is enough, so I leave the duplicated fragment setup alone rather than pulling it into a helper. I'm also renaming other misleading locals and parameters in the related fragments in the same pass. No new test is needed for a pure rename. The existing navigation behaviour still has to hold: the root fragment plus the company breadcrumb, and a child push with its breadcrumb.